When a user on the personal info screen changes their email address to one already used by another extension, the refusal should say so. It should show a toast that the email address already exists, and the stored address should stay unchanged. No test covers this today. The email case should be checked the same way the mobile number errors are.

The personal info tests open a row through editRow, which clicks the item container of rows.getChildAt(position). getChildAt only counts children that are currently laid out. The email row sits at position 3, and I'm not sure it is attached as a child at that point, so getChildAt could return null or the wrong row. I'll route the lookup through a Steps.row helper that takes the adapter position. Steps is in another file, so I still need to check whether that helper exists or add it there. I'd rather fix the lookup once in editRow than scroll or measure the RecyclerView inside each test.

The new test opens row 3 and first asserts that the field holds alice@example.org, which confirms the right row opened. It then types bob@example.org, which belongs to another extension, and saves. It expects the latest toast to be s_format_already_exist formatted with common_email_address, and Pbx.personalInfo() email_addr to still read alice@example.org. The fake Pbx probably also needs to return that conflict for a duplicate address, and the edit screen needs to map it to this toast. I still need to look at both.